The give-crystal command has two annoyances. When the name doesn't match, the error lists the crystals by their display names. Those may not be what the command accepts, so a user can copy a name from the list, type it back, and still get rejected. When a give succeeds, Bukkit also prints the command's usage text after the success message, which looks like an error. The list of valid crystals should name them the way the command expects them typed. A successful give should show only the confirmation.

The command resolves its first argument with Crystal.valueOf(args[0].toUpperCase()). So it matches on the enum constant name: "blinding_i" finds BLINDING_I. When that lookup fails, and again in the second not-found path further down, the code builds a "Valid crystals" list from crystal_instance.getName(). That is the display name. The existing comment already admits it may differ from what the command accepts. The list is meant to help the user retype the command, so it has to reflect the lookup rule, not the presentation.

I'll build both lists from crystal_instance.name().toLowerCase(). Lower case reads naturally in chat, and upper-casing turns it straight back into the constant, so every listed entry round-trips through valueOf. I'll change the comment to say the list names the constants the same way. Another option is to make the lookup match display names instead. That would mean stripping colours and handling spaces, and it would change what existing typed commands resolve to. Listing constant names is the smaller and more predictable fix. The success message still uses crystal.getName(), since there the display name is what the player should see.

Separately, the success branch returns false. In Bukkit that tells the server the usage was wrong, so the plugin description's usage text gets shown after the give. It should return true. The permission-denied branch and the code after it I'm leaving alone; whether it should also return true needs a look.

A test should run the command with a bogus name and check that each entry in the listed names, typed back, gives the item. It should also check that a successful give sends only the confirmation message and no usage text.